On the one-day work-time screen, the "no time set / needs changing" notice goes stale. It stays visible after the day's data is re-initialised. When the server reports the no-data case, the grid can keep showing old slots. The notice and the grid should always reflect the current day's state.

When the data is initialised, the handler clears addad_work_time and addad_rest_time and rebuilds the grid as all rest slots. It never touches tv_notice_havano_time_tochange_fragment_set_one_day_time, so a notice raised by an earlier response stays visible over the fresh, empty grid. The other path is the successful response whose data indicates nothing is set. That else branch makes the notice VISIBLE and does nothing more, so myGridViewAdapter is probably never told its backing data changed and the grid keeps the previous day's cells.

My fix has two parts. In the initialisation block, next to the existing resets of the two text fields, I hide the notice with View.GONE, since that is where the two text fields already get cleared. In the else branch, I call notifyDataSetChanged on myGridViewAdapter after showing the notice, guarded against null because the adapter may not have been created yet on a first load.

A test should check two sequences. Switching to a day after the notice was shown should leave it hidden. A no-data response should show the notice and refresh the grid, with no crash when the adapter is still null.